Calling setLinkColor on an interactive span with opaque white has no effect: the link keeps the paint's default colour. Any colour a caller sets, white included, should be applied. Spans with no colour set should still keep the default link colour.

Right now `InteractiveSpan` uses `linkColor == -1` to mean "no override", and `updateDrawState` only applies the colour when `linkColor != -1`. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white in ARGB. So `setLinkColor` with white stores a value that looks identical to "never set", and the span quietly keeps the paint's default link colour.

Picking a different sentinel doesn't help, because every int is a valid ARGB colour; even 0 is transparent. I could make the field a nullable `Integer`, but that means boxing. Instead I'll add a separate boolean that `setLinkColor` sets, and have `updateDrawState` check it rather than comparing the colour. The field keeps -1 as its initial value, and the comment needs rewording so it no longer implies -1 is the signal.

A test should check two cases. After `setLinkColor(Color.WHITE)`, `updateDrawState` should set both the paint's colour and its `linkColor` to white. On a span with no colour set, the paint's colour and link colour should stay as they were.